The click handlers in MessageDialog's builder reach their own methods through the fully qualified outer-instance form, MessageDialog.Builder.this.onCancelClicked and MessageDialog.Builder.this.onOkClicked. This is noisy and hard to read. The lambdas should use plain calls instead, with no change in behaviour.

Inside the builder, the cancel and OK views each get a lambda listener. The listener forwards the dialog and the clicked view to onCancelClicked or onOkClicked, and it spells the receiver out as MessageDialog.Builder.this. A lambda has no `this` of its own, so an unqualified call already resolves to the enclosing Builder instance. The qualifier adds nothing. The same cleanup is happening in PlayerControlSmallWidget, where anonymous ClickListener classes drop the PlayerControlSmallWidget.this prefix.

The one thing to confirm is that nothing else in scope is also named onCancelClicked or onOkClicked and could capture the unqualified call, such as a static method or something in a nearer enclosing scope. If one did, the qualifier would be doing real work. Assuming the names are unique, the compiled behaviour stays the same. Clicking cancel or OK should still call the Builder's handler with the same messageDialog and view, and a test tapping each button and checking the callback is enough.